The 15-day clean-up of locally stored data depends on a stored "last update" timestamp, but the code that writes that timestamp and the code that reads it do not appear to use the same preference key. The clean-up can then see no timestamp at all, or a stale one. Every reader and writer should agree on a single key, and a test should guard this.

Right now `lastUpdateDateTimeEdit` stores `System.currentTimeMillis()` under `longPreferencesKey("last_update_date_time")`, and `LastUpdateDateTimeMapCollector` reads the same unprefixed key, falling back to 0L when it is missing. The repository's own `lastUpdateDateTime()` probably reads under `"join_last_update_date_time"`. If so, what gets written and what the clean-up logic reads never meet, and the 15-day check works from a default rather than the real time. I'm moving both helpers to `"join_last_update_date_time"` instead of renaming whatever the repository uses. Two small helpers are a smaller change, and the prefixed name is probably the one the rest of the local layer already expects. I still need to check that no other writer uses the bare key. Any value already stored under the old key is orphaned, so the first read after an upgrade gives 0L until the next write. I want to look at how the clean-up treats 0 before I'm comfortable with that.

The test should drive the real pieces against a fresh DataStore file in a temp folder. It builds a `JOINLocalRepository` on that store, applies `lastUpdateDateTimeEdit()`, and checks two things. The repository's `lastUpdateDateTime()` must be positive, which shows it found the written value and not the 0 default. The first emission of `LastUpdateDateTimeMapFlow(store.data)` must equal that same value. Together these pin the writer, the repository read and the flow to one key.